When the search results screen is recreated, for example after a rotation or other configuration change, it ends up holding two result lists stacked in the same container instead of one. After recreation the screen should show exactly one list of results for the keyword, as it did before.

Right now onCreate in SearchResultActivity always adds a new SearchResultFragment to fragment_container, built from the intent's "keyword" extra. On recreation the fragment manager already restores the old fragment from saved state, and the unconditional add puts a second one on top. So the container holds two result lists. The fix is to add the fragment only when savedInstanceState is null, so the fragment manager's restore handles the recreated case. I could look up an existing fragment by id and replace it, but that throws away restored state for no gain. A null keyword still reaches the fragment unchanged, and keyword is still read from the intent on every create.

A Robolectric test should build the activity with a keyword, call recreate(), and check that fragment_container has exactly one child. It should also check that the restored list still shows its results, so the restored fragment is known to be working.